The split routine in the data-splitting worker holds each line's two halves in arrays named stArray1 and stArray2. The names say nothing about what the arrays hold, and the trailing comments that explain them ("res1", "res2") are just as unclear. Anyone reading the loop that writes the two output files, or the category counting that follows it, has to stop and work out which array belongs to which output. I want these locals renamed so the code reads plainly. The same clean-up is happening in the concat panel. Behaviour must not change at all.

Today the worker splits each trimmed line with a delimiter pattern. It copies the first columnCount fields into stArray1 and the remaining fields, up to owner.attributes.length, into stArray2. Any position past the end of the split result is filled with an empty string. Each array is then printed to its own writer, joined by owner.splitMode, with no trailing separator. stArray1 also goes to DataUtils.updateCounts and is scanned for owner.title to bump mxCatCount at most once per line. The arrays mean "fields bound for the first output" and "fields bound for the second output", but their names don't say so.

I'm going with firstFields and secondFields. They pair with the existing firstWriter and secondWriter, and they sit alongside the local fields that already holds the whole split line. That makes the flow readable: fields get split into firstFields and secondFields, which go to firstWriter and secondWriter. I considered names tied to the counting step, since the first array feeds updateCounts. I rejected that because the first array has two jobs, printing and counting, and naming it after the writer covers both.

This is a pure rename inside one method, so the work is mechanical. I have to catch every use: the two declarations, the two fill loops, the join loops and their last-element println calls, the updateCounts call, and the title scan loop. Bounds like firstFields.length - 1 and the status guard on the scan keep their exact form. The trailing comments on the declarations still say "res1" and "res2". I'll probably leave them alone, though they could be tidied later. Nothing outside the method refers to these locals.

Since behaviour must stay identical, a test should split a small file with a known delimiter and check three things. Both output files should come out byte-for-byte as before, with short lines padded with empty fields. The last field of each line should have no trailing splitMode. A line with several fields equal to title should raise mxCatCount by exactly one.